Credential screens encrypt passwords and PINs through `FetchSecretTask.encryptPassword`, so encryption is tied to a class named for a secret-fetching task. Callers should reach the same static `encryptPassword(value, username)` routine from a helper dedicated to encryption. This holds for forgot-PIN, registration, first-login and manage-login flows. Encrypted output and behaviour must stay unchanged.

Today the forgot-PIN fragment builds its authorization request with old and new PINs that `FetchSecretTask.encryptPassword` encrypts, keyed by `username.getText()`. The new PIN is read from the confirm field. Every other credential screen calls the same static method: RegistrationStep5MyDetailsFragment, ManageLoginDetailsFragment, FirstLoginConclusionFragment and RegistrationLoginDetailsFragment, usually keyed by `ConfigData.getConfigUsername()`. Calling a task class for a pure string transform blurs what these fragments depend on. I want them to depend on an encryption-focused helper in the same `core.security` package.

I'll give the helper the same signature and semantics, then switch each import and call site one for one. Callers keep their current argument order and which field they read, so request payloads don't change. Every caller across the project has to move together, including ones in files I haven't opened yet. If any are left behind, they probably still compile against the old class, and I'd be running two paths. A test should pin that the helper gives the same output as before for a fixed password and username, so existing servers still accept the PINs.